Every API call on the pickup-days screen, and on the other screens that talk to the backend, goes out over plain HTTP. Each one also logs at Retrofit's FULL level, which writes complete headers and request and response bodies to the device log. This includes whatever the auth interceptor attaches. We want all of these calls to reach the same backend paths and port over HTTPS. We also want their logging cut down to a short per-request summary, so traffic leaves the device encrypted and the logs stop carrying customer and authentication data.

In this fragment, each backend call builds its own RestAdapter inline. That happens in four places: the pickup-slot lookup logged as "CustomerSummary:", the dropoff options fetch ("Dropoff:"), the orders call ("Allorders:") and the schedule-pickup adapter ("SchedulePickup:"). Each one sets MyUrlConnectionClient and an AuthInterceptor, and two of them also set a LogoutHandler. Each then sets LogLevel.FULL and an endpoint that starts with "http://" on port 9002 under /api/Testing/. FULL makes Retrofit print every header and body through AndroidLog, so the interceptor's headers and the customer payloads end up in logcat. The plain scheme means the same data crosses the network unencrypted.

The repeated builder blocks suggest pulling everything into one shared adapter factory and changing the scheme there. I'm not doing that here. The hosts differ from file to file, and the error handlers differ too: the orders and schedule adapters in this fragment have no LogoutHandler. Merging them would change behaviour as well as transport. I'll keep each builder as it is and change only two things in each: the scheme becomes "https://", and the log level drops to BASIC. I'm choosing BASIC over NONE because it still records method, URL, status and timing. That is enough to debug failures without dumping headers or bodies. Host, port, path, client, interceptor and log tags all stay the same.

The same edit has to go into every other builder in the app. That includes the customer details, schedule pickup, pincode, payment, dropoffs, pricing, promotions, branch details, licence and share utilities, plus any others still using FULL or "http://". One edge case is that the server on port 9002 has to actually serve TLS, or every call will fail at the handshake. Another is MyUrlConnectionClient: it still needs a look to confirm it doesn't assume an HTTP-only connection and copes with certificate validation. If it can't, these calls will fail at runtime rather than at compile time.

A test should check that each adapter's endpoint begins with "https://" and that its log level is BASIC. A simple source-wide check should also confirm that no "http://" endpoint literal and no LogLevel.FULL remain. On a device, I'd confirm that pickup slots, dropoff options, orders and scheduling still load, and that logcat shows only request lines and status, with no headers or bodies.